The profile tab cannot be driven end to end in the Robolectric app harness. The in-app camera preview never starts because nothing gives its view a drawing surface, and the emulated device reports no camera. When the app opens the gallery, a chooser or the system settings, the harness only prints a message, so a test cannot check what was sent. Showing a picked image stops the run with a Java module access error. A second run in the same JVM can carry over stale file-sharing paths from the first. Profile tests need all of this to work reliably.

The harness runs the app's activities on a Robolectric device and settles the main looper. Its settling step destroys stopped services, turns a new permission request into `permissionRequest`, and feeds location. `startActivity` resolves each intent. When the target is not one of the app's activities, it prints "(no activity of the app for …)" and returns. `stop()` clears the stack, services and the other per-run collections before the next `start()`. The profile screen uses a camera preview on a `TextureView`, hands intents to other apps, and loads images by URI. None of these survive this harness today.

The camera needs two things. First, the device has to report a camera. I register one at `start()` with `ShadowCamera.addCameraInfo`, as id 0, back-facing, orientation 90. Second, the preview only begins when `onSurfaceTextureAvailable` fires, and on a real phone the display does that once the view is attached. Robolectric has no GPU, so it never happens. I am adding that to the settling step, next to the permission handling. It walks the top window's decor view, probably through the existing `seen` helper, which collects the views on screen. For each `TextureView` that has a listener, it calls the listener with a new `SurfaceTexture(0)` and the view's current width and height. A `surfaces` set makes sure each view gets its surface once, not on every pass. Setting `did = true` keeps the loop going so the app can react, for example by opening the camera. A view whose listener is set later still counts, because a view only enters the set once it has a listener.

For intents to other apps, I keep the print but also append the intent to a public `outside` list, oldest first. Tests can then check that the gallery, a chooser or settings were asked for. Real external apps are out of scope, so recording the request is the honest boundary.

The module error comes from Robolectric's file-descriptor interceptor. Closing a `ParcelFileDescriptor`, which `ImageView.setImageURI` does, makes it reach into `java.io`. The usual fix is `--add-opens java.base/java.io=ALL-UNNAMED` on the test JVM. That depends on each way the tests get launched picking up the flag, for example from the IDE as well as the build. Instead I open the package from inside `start()`, in `openJavaIo`. It takes `IMPL_LOOKUP` through `sun.misc.Unsafe` and calls `implAddOpens("java.io")` on the module of `java.io.File`. It calls the `Unsafe` methods reflectively by name and argument count, which avoids a compile-time dependency on that class. This is intrusive, so the comment says what it stands in for. Calling it on every `start()` repeats an open that is already in place, which I expect to be harmless, but that is worth confirming.

Then there is cross-run state. `FileProvider` keeps a static `sCache` of path strategies per authority. Each run probably gets fresh app folders, so a cached strategy can point at the previous run's directories. `stop()` now clears that map by reflection, alongside `outside` and `surfaces`. The field name is specific to the support-library version, so an upgrade may break it, and then the clear will fail loudly. Separately, fragment permission results reach `ProfileFragment` only if `HomeActivity.onRequestPermissionsResult` calls super. That is being fixed there.

A test should open the profile tab, answer the camera permission and check that the preview starts. It should check that the gallery and settings actions appear in `AppHarness.outside`, and that showing a chosen image does not crash. Running two such tests in a row checks that `outside`, `surfaces` and the `FileProvider` cache are all reset between runs.